The CBTI video adapter and course activity use bare magic numbers (2, 5, 3, 4) for player states and user actions. This makes the play/pause logic hard to read and easy to get out of step with the player library. Express these values through the player's named states and actions.

The adapter keeps a playingStatus field that starts at 5. In the bind logic it compares against 5: when equal, it clears the icon animation and shows the plain play button; any other value spins the thumbnail. The activity passes 5 or 2 into setCourseId and compares currentState with 2 and 5. Its comments say 2 means playing and 5 means paused. It also calls onEvent with 3 and 4, which appear to be the pause-click and resume-click actions. I will use MyVideoPlayer.CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING, plus JCUserAction.ON_CLICK_PAUSE and ON_CLICK_RESUME. Referencing the player's own constants ties both files to one definition, which a local constant in the adapter would not do.

The adapter needs an import of MyVideoPlayer. Its comment still says "Status 5", so I may reword it. I should confirm those constants really equal 5 and 2, and the actions 3 and 4. The change should not alter behaviour: a test can check that the paused state still shows icon_video_player_btn_k with no animation, and the playing state still rotates.